When the cached list of AnFang devices exists but is empty, loadAnFangDevices hands that empty list straight to the listener and never asks the server. Devices added later never appear. An empty cache should trigger a real load, and a populated one should still return at once.

Right now loadAnFangDevices returns early whenever anFangDevices is non-null. It calls listener.onSuccess with "success" and the cached list, then returns. An empty list passes that check too, so once the field holds an empty list the method keeps answering with nothing and never sends the request. The fix is to also require anFangDevices.size() > 0 before taking the shortcut. That way null and empty both go on to the network path. I'd rather tighten this guard than reset the field to null wherever it gets emptied, because I'd have to track down every place that writes to it, and that still needs a look.

The Javadoc on loadAnFangDevices says "non-null". So does the one on refreshDevices, which describes how it differs from loadAnFangDevices. Both need to say "non-empty" so they match the new condition. refreshDevices keeps its own logic. A test should check three cases: a populated list returns immediately with no request, an empty list triggers a request, and null still triggers one.